FileHandle's getFileExtension goes stale after setFileName: if the name changes, the old cached extension keeps being returned. It also fails when the name is null. Extensions should follow the current name and a null name should give an empty extension, since callers rely on it being accurate.

Right now getFileExtension computes the extension lazily only when fileExtension is null or empty, splitting fileName on dots and caching the result. Nothing ever clears that cache, so once someone asks for the extension, a later setFileName leaves the old value in place. The Javadoc even documents this as intended, which is the behaviour I want to change. Separately, if fileName is null the split call throws before the existing isNullOrEmpty check on chunks can help.

I keep the lazy caching and reset fileExtension to null inside setFileName, so the next call recomputes. That is simpler than dropping the cache. For null names I guard the split and let the existing empty-chunks path return "". setFileName calls generateContentType, which may read the extension, so the reset has to come before that call. A test should set a name, read the extension, rename, and check the extension updates, and also cover a null name.